Several names in the chat client describe the wrong thing. The helpers that map a presence code to an icon index and to a label are named as if they dealt with grades. The image-callback method is named as if it painted characters, when it actually receives a downloaded image. These names should describe what the code does, so readers are not misled.

MainScreen builds its profile menu from the stored presence code. When no avatar is set, it picks a smiley with StringUtil.gradeToOffset and shows a label from StringUtil.gradeLabel. Both switch on presence characters such as 'A', 'B' and 'U', so "grade" says nothing useful about them. MainScreen also implements CharImagePainter.paintChar. ImageCache calls that method with a finished image and a type character, and MainScreen stores the image as the avatar via AppSettings.setAvatar before checking isShown(). No character painting happens anywhere. I'll rename the helpers to presenceIconIndex and presenceLabel and rename the callback to showImage.

I'm keeping the interface name itself, because it probably has more implementers than I want to touch right now. This is purely a rename, so behaviour should not change. Every caller has to move together with it: Buddy.applyColors, the two delivery points in ImageCache, the interface comment and signature, and probably other CharImagePainter implementers that still need a look. A compile check across the project is the main guard against a missed caller. A test could confirm that each presence code still yields the same icon index and label as before.